The generated implementation of the customer sample order DAO does not provide everything its interface asks for. The generic write methods that take a BaseTable value are missing, and so is the call that deletes a single sample order. Callers working through the shared base contract cannot insert, update or delete sample orders. The class needs to implement these so it satisfies its interface and behaves like the other DAOs.

Today the class ends with a query method that closes its cursor and releases the pooled statement in a finally block. After that there is nothing: no overrides for the BaseTable-typed operations, and no single-entity delete. The interface probably now pulls in a shared base with deleteValues, insertValuesAndGetId, updateValues, delete, update and insertAndReturnId, plus a typed deleteSampleOrder. Until all of these are present the class does not satisfy it.

I have each generic method forward to the matching routine in DaoWriteAdapters, passing this and the value. That helper probably narrows the BaseTable to a CustomerSampleOrder and calls the typed adapters. The alternative is a cast and adapter call written into each override here, which would repeat the same dispatch six times. The paired names share a target: both delete variants go to deleteRecord, both insert variants to insertRecord, and both update variants to updateRecord. I still need to check how the helper treats a value of the wrong table type.

For deleteSampleOrder I use the usual Room shape. The method asserts it is not inside a suspending transaction, then runs __deletionAdapterOfCustomerSampleOrder.handle inside a transaction that is ended in finally, so a failure rolls the delete back. I also import BaseTable.

Tests should check that an insert through the base contract returns the row id, that update and delete through it change the stored row, and that deleteSampleOrder removes exactly the matching row.